The home screen's top row shows the pinned titles as ordinary cards, the same as the other rows. It should be a featured slider instead. Each slide should show the title, its genres and a play button; for a live channel the button should read as live streaming. The slider should advance by itself when the app settings turn auto-scroll on, and tapping a slide should open that title's details. This makes the home open on a proper highlight carousel.

Right now the home feed observer's onNext fills both rows through one helper. That helper takes a ContextHolder, sets its media list, attaches it to the RecyclerView, and hides the row when the list is null or empty. The top row gets data.getPinned() through getSectionAdapterL(). The second row gets data.getLatest() through getSectionAdapterK(). Because the helper is tied to ContextHolder and Media, it can't feed a slider adapter. So I'll widen it to take any RecyclerView.Adapter and a List<?>, and keep only the attach-and-visibility logic in it. Each caller then hands its list to its own adapter first. The top row uses the fragment's bannerAdapter, which becomes a FeaturedAdapter. I set its featuredList from data.getFeatured() before filling the row. The latest row keeps the ContextHolder path and sets media explicitly. The Media import isn't needed here anymore.

After both rows are filled, I check configProvider.getSettings().autoScrollEnabled(). Only when it equals 1 do I call restartAutoScroll() on the fragment. That way a feed reload also resets the timer. The fragment has to construct FeaturedAdapter with its context, config, prefs and repositories, and it needs to add a scroll-state listener to the slider. The feed test should pin down several things: the slider's item count, a slide's genre text and play label, the live-streaming label on a channel slide, and that tapping a slide opens the matching details activity. A test that tapped the old top row should move to the latest row.